TotalInfoModel's Parcelable support is probably moving to the generated kotlin-parcelize implementation, which has no hand-written CREATOR companion. TotalInfoDetailReferrer must still restore its model from a Parcel so the detail screen's referrer survives being passed through intents and saved state.

Today TotalInfoDetailReferrer's CREATOR rebuilds itself by calling TotalInfoModel.CREATOR.createFromParcel directly. As the comment says, writeToParcel writes the model inline with no class name, so it cannot be read back with readParcelable. It then reads the bitmap with readParcelable and the class loader, and the `!!` throws if no bitmap comes back. Once TotalInfoModel's CREATOR is generated by the parcelize plugin instead of declared in source, Kotlin code probably cannot refer to TotalInfoModel.CREATOR, so this call stops compiling.

I could switch to reading the model with readParcelable, but that changes the wire format: writeToParcel would also need to write the class name. Instead I keep the inline format and get the generated creator through kotlinx.parcelize's parcelableCreator<TotalInfoModel>(). This needs the parcelize plugin and a Kotlin version that provides that function, so the build setup still needs a look. I should also check that writeToParcel still writes the model inline through its own writeToParcel. The bitmap handling stays as it is. A test should write a referrer to a Parcel, read it back, and check that the model's fields are equal and the bitmap is present.